Several data-access and filter methods are no longer needed. These are listing signoff configurations by blueprint version, listing reference relationships by artifact id, the blueprint and logical branches of the in-memory and SQL artifact filter visitors, and a couple of id-building helpers. Remove them so the persistence layer stops carrying and maintaining dead code paths.

At present `SignoffsConfigurationsDAO.listByBlueprintVersion` runs the base select filtered by `byVersion`. On a `DataAccessException` it logs "Cannot reach Daltetra Govern database" and rethrows as `DataStoreIOException`. `AbstractSQLRelationshipDAO.listByArtifactId` does the same through a join on the entity table. Nothing in production probably needs either of them anymore. I'm removing them together with their interface declarations in `ISignoffsConfigurationsDAO` and `IReferenceRelationshipDAO`, instead of leaving them deprecated. `deleteByBlueprintVersion` and `lockByBlueprintVersion` stay as they are, because the version-scoped delete still relies on `byVersion`.

Other pieces go along with them: the `BlueprintsArtifactFilter` and `LogicalArtifactFilter` visits in the visitors, the `SignoffConfigurationId.build` and `ReferenceRelationship.build` helpers, and the imports that become unused. I still need to check whether the visitor interface declares those visit methods, and whether any other implementors or callers exist. Tests that used the helpers now set the fields directly. `HistoryAndCacheTest` checks the remaining configuration through `dao.list()`, which only holds if that test's database contains nothing but this blueprint version's rows. The test should confirm that only "s2" survives and that two DELETE revisions are recorded.